The service-site screen hard-codes its own server address for the business-site list, and other screens hard-code differing hosts for the same service. The endpoints should come from one shared place. The site list must also reliably populate when the response arrives.

Right now `onCreate` in ServerSiteActivity sets the layout and then calls `serviceSit("")` right away. The comment there says the request goes out before the adapter is created, yet the adapter has to exist once the success callback reaches `updateView`. That ordering depends on the view setup finishing before the network reply, which is fragile. I'll call `initView()` before `serviceSit("")` so the adapter is always ready. I still need to check whether `initView()` is called again later in `onCreate` and remove that call, so the views and adapter are not built twice.

`serviceSit` also posts to a literal GetBusiness address. The other activities and fragments each spell out their own host for the same ChargeService2 service. I'll move every call to named constants in the shared `Urls` class, here `Urls.ARRAGE_GET_NET_LIST`, so the base address lives in one place. A test should confirm that the list fills on a fast successful response and that the request targets the shared endpoint.